When a score upload fails, the game shows the same dialog as a failed leaderboard download, which misleads players about what went wrong. A failed upload should get its own message pointing to the network. A successful upload should be confirmed in a dialog rather than a brief toast that is easy to miss.

Right now ScoreUploader's upload thread starts with `what = GameHandler.NETWORK_ERROR`. So every failed upload reaches the handler's NETWORK_ERROR case and opens `GameActivity.showNetworkErrorDialog()`. That is the dialog meant for a leaderboard download the server refused or never answered. On success, UPLOAD_DONE only calls `GameView.getInstance().showToast("上传成功")`. I want to keep the download case as it is and give uploads their own message code.

I'll add an UPLOAD_FAILED constant with value 4 and have the uploader default to it instead of NETWORK_ERROR. Its handler case calls `GameActivity.showMessageDialog("上传失败，请检查网络！")`. UPLOAD_DONE will use the same dialog helper with "您的记录已上传到排行榜！", so both upload outcomes look the same. I'll also reword the NETWORK_ERROR comment to say it is about downloads only. The record probably stays saved on the device after a failed upload, so the message only blames the network. I still need to check whether any other code sends NETWORK_ERROR for uploads. A test should check that a failed upload posts UPLOAD_FAILED and never NETWORK_ERROR.